The workout timer screen runs its clock on a separate tick thread, but the main thread does not reliably see that thread's state. Pause, resume and stop can fail to take effect on the other thread. The countdown must react consistently to these controls so that tests and users see predictable behaviour.

IosTimerScreen implements Runnable and keeps a TickThread. The flags `running`, `timerRunning` and `tickState` are plain fields. They are written from UI callbacks such as pause, resume and teardown, and they are probably polled in the tick thread's loop. Without visibility guarantees, the JIT may hoist a read out of that loop, or a write may never reach the other core. When that happens, the clock keeps counting after a pause or never notices that it should stop. A Robolectric test that sleeps in real time and then checks the displayed seconds would fail intermittently.

Marking these three fields volatile is the smallest fix. Each one is a single flag or state value that is read and written on its own, so locking or atomics would add complexity for no gain. The other counters (`phaseSeconds`, `elapsedSeconds`, `counter`) stay as they are. I should still check that they are only touched on the main looper, and whether any update to `tickState` is a read-then-write that needs a stronger guard. The test should pin down three things: the countdown drops after real sleep, pause holds the count steady across a sleep, and the same button resumes it.